The image-editing screens call into the imgedit library through single-letter names: a display-type enum reached as `ImageViewTouchBase.c`, a matrix helper class `com.stark.imgedit.utils.a` with methods `g()` and `f()`, and matrix values read by raw indices such as `mm[0x2]`. In the mosaic screen, nobody can tell from the code what the save path does. The library now exposes readable names. The screens should use those names so the save path can be followed, reviewed and changed without guesswork. Saving, cropping and display must behave exactly as they do now.

When the mosaic is saved, the screen reads the displayed image's `editMatrix` into nine floats and wraps them in the helper class `a`. It calls `g()` on it, which a comment describes only as something the values are "passed through". It then feeds `f()` back into a `Matrix` and reads the translation and scale out of fixed slots 2, 5, 0 and 4. The result maps the painted layer back onto the bitmap. That only works if the stage is the inverse of the screen transform, and none of that shows at the call site. Display is also set through `ImageViewTouchBase.c.FIT_TO_SCREEN`.

The library now offers `DisplayType`, `Matrix3`, `inverseMatrix()` and `getValues()`. I'll switch to those. The crop, doodle, decal and rotate screens move to the same names, so every screen goes over together and none calls the old ones. For the indices, Android already defines `Matrix.MTRANS_X`, `MTRANS_Y`, `MSCALE_X` and `MSCALE_Y` for exactly those slots. With the constants the slot meanings are built into the code, so I can drop the comment that spelled them out.

Nothing else in the logic moves. The int casts on the translation still truncate, and the note that translate comes before scale still holds. I should confirm that `Matrix3` keeps the same row-major ordering of nine values as the old class. If it doesn't, the inverse would come out transposed and the mosaic would land in the wrong place. A useful test takes a known scale-and-translate matrix, inverts it with `Matrix3`, and checks the four values read through the constants. A manual save on a fitted, non-square image should place the mosaic where it was painted.